The journey tree node model keeps its product status as an HCI-specific status type, while the rest of the app is moving to a shared product status type. This forces conversions and keeps two parallel status enums alive. The node's status should use the shared type directly.

Today `HCIJourneyTreeNode` stores `stat` as an `HCIProductStatus` and exposes it through a nullable getter and a setter of that same type. I want the node to carry the shared `ProductStatus` from the `talnolor` package so callers no longer translate between the two. The smallest consistent step is to retype the field, the getter and the setter together and import the shared type. Keeping the HCI type and adding a converter would preserve the duplication I'm trying to remove.

Because `stat` is marked `@Expose`, it is probably deserialized by Gson. I need to check that `ProductStatus` has the same constant names, or matching serialized names, as `HCIProductStatus`. Otherwise existing JSON would quietly deserialize to null. Every caller of `getStat` and `setStat` also has to be updated. A test should parse a node containing each status value and assert it maps to the expected `ProductStatus`, and that a missing status still yields null.